The job seeker side of the new pa/ screens has no way to reach the order and assessment services. The order list, the order confirmation page (which CVs can be topped, which vouchers apply), submitting or re-paying an order, checking whether an order was paid, the talent assessment list and the tests companies have invited the user to all need data from the web service. Today the shared service layer has no calls for any of these, so those screens cannot be filled. Each one should get typed results, with an empty list when there are no rows.

The WebService object already knows how to make a SOAP call through GetWebServiceResult, read a field with getResult (including the overload that takes an integer default), and turn text into a date with Common.toDate. It has no operations for orders or assessments, though. The new screens, MyOrderActivity, the re-pay screen, TalentAssessmentActivity and the assessment fragments, reach the service only through PaApi. PaApi in turn forwards to WebService. So the missing piece is here: GetPaOrderList, GetPaOrderConfirm, CreatePaOrder, CheckPaOrderPay, GetAssessTypeList and GetPaAssessInviteList, each mapping its reply onto the bean its screen reads.

Most of these replies are DataSets. To reach the rows I have to go down three levels: property 0 of the reply, then property 1 of that (the row section), then its first child. The rows are the children of that last node, and their property name says which table each belongs to. The confirm reply carries two tables at once, Table for CVs and Table1 for vouchers, so matching on the name matters. I could copy this walk into every new function, as the per-call style of the file probably invites. Six copies would each need the same guards, though. I would rather write one private helper, pa1Rows, that returns the rows of a named table. It returns an empty list when the first node has fewer than two properties or when the row section is empty, and that is what an empty DataSet looks like.

Dates need the same care. Blank fields are common, receiveDate on an unpaid order for example. So I add a small pa1Date that returns null for an empty string instead of handing it to Common.toDate. This matters beyond parsing: the MyOrderBean status text that gen C reads treats a null receiveDate as "待支付", so blank has to stay null.

The return values keep failure apart from "nothing there". When GetWebServiceResult gives null, the list calls and GetPaOrderConfirm return null, and a reply with no rows gives an empty list. CreatePaOrder is different. The re-pay screen checks orderInfo.orderid.isEmpty() and shows a toast, so the function always returns an OrderInfoBean. Its orderid starts as an empty string and is filled only from a returned row, together with the WeChat fields and Sign, where Alipay's order string lives. CheckPaOrderPay returns a plain string, "1" meaning paid. I read property 0 and strip "anyType{}", so an empty value comes back as an empty string instead of that literal. Integer fields on DiscountInfo and CvMainInfo.perfectType use the getResult overload with a default of 0, and IscvHidden goes through Common.toBoolean.

Around this, PaApi gets thin forwarding members. The two createOrder overloads fill in blanks for values a request bean leaves null, and the talent version sends an empty CV id, voucher 0 and an empty order id. AssessmentItem and TalentAssessmentItem are new beans, and MyOrderBean gains getters under the names gen C reads. The field names I read, such as LogoUrl for the company logo and Status for the invite status code, still need checking against the service's actual column names.

A test should feed canned SOAP replies through each function. It should check that Table and Table1 rows land in the right lists, and that a reply with one property, or an empty row section, gives empty lists rather than a crash. It should check that blank date fields stay null, that a null service result makes CreatePaOrder return a bean whose orderid is empty, and that CheckPaOrderPay returns an empty string rather than "anyType{}".